The corporation update screen has two problems. When a corporation is picked, the ward list is sorted and prefixed with a prompt in the corporation's own data, so choosing the same corporation again shows the prompt twice and the stored data gets altered. Separately, if the user leaves the screen before the upload response arrives, the callback touches a detached fragment and can crash. The dropdown should be correct on every pick, and late responses should be ignored safely.

Right now, picking a corporation assigns wardList straight to mMmcrop.getWard(), and setWardAdapter then sorts that list and adds the prompt to it. That means the Mmcrop object held in corpHashMap is changed in place. A second selection of the same corporation adds another prompt entry to data that is already sorted and prefixed. The fix is to copy the list into a new ArrayList once it is known to be non-null, and to let setWardAdapter work on the copy. I could change setWardAdapter so it stops changing its input, but copying at the call site is the smallest change, and it matches what the other update screens are getting. The null case stays as it is: no adapter update.

In the upload callbacks, both onResponse and onFailure call getContext() and getResources() after progressDialog.hide(). If the fragment has been detached by then, getResources() throws. I add an isAdded() guard right after the hide so a late response does nothing. On success I also dismiss the dialog before navigateToFragment(), so it does not outlive the fragment. Tests should check two things. Selecting the same corporation twice must give exactly one prompt, and getWard() must stay unchanged. A response that arrives after the fragment detaches must not crash.